The design-system typography file does not build. The Glance widget text styles point at a font family that Glance does not offer, so the widget typography cannot resolve. Screens also expect a fixed set of named text styles on the app theme (body, caption, headline, title and similar roles), and no such set exists. We want the widget styles to use a font family Glance supports. We also want one static, complete set of Compose text styles with explicit size, line height, weight and family, so screens and the design-system catalogue compile and render consistently.

Right now the Glance typography block builds five androidx.glance.text.TextStyle values. Each has a size taken from a named FontSizes step (large, middle, info, title, base), a Glance FontWeight, and a family written as FontFamily.a. The name is unclear and is not a member of Glance's FontFamily as it is used here, so this block cannot resolve. Those named size steps are being added to FontSizes alongside this work, mapping to sp20, sp18, sp14, sp15 and sp16. The weight and family helpers in FontWeights and AppFontFamilies are also being moved to the real Compose constants. Nothing else in the file offers a static set of Compose styles for AppTheme.typography to return, and that getter is being added expecting a Typography object.

For the widget styles I want FontFamily.SansSerif. I could try to reuse AppFontFamilies.headingFamily, but that is a Compose FontFamily built from font resources, not the Glance type. Glance text probably only supports the system generic families in any case. SansSerif is the closest neutral choice, and it leaves the existing weights and sizes untouched.

For the Compose side I will add the Typography object at the bottom of the file. The file already imports Glance's FontFamily and FontWeight unqualified, so I will bring in the Compose ones under the aliases ComposeFontFamily and ComposeFontWeight to avoid a name clash. I also need TextUnit for a small helper. The unqualified TextStyle in this file is the Compose one, since the Glance style is always written fully qualified.

Each named style sets only fontSize, lineHeight (from TextSizes), fontWeight (from FontWeights) and fontFamily, leaving every other field unspecified for callers to merge. Several names mislead. titleSmallBold and titleMediumBold are medium, not bold. bodySmallBold is regular, and bodyLargeBold and bodyMediumBold are light. displayMedium and titleMediumBold differ only in family. I will keep these values as the design specifies and write short comments so nobody "fixes" one style and assumes its twin follows.

Below the named styles sits the size-and-weight scale that extendedTypography and its preview read, such as big, xlarge, middleSemiBold, captionRegular and titleBig. A private scaleStyle helper builds these with defaultFamily unless headingFamily is passed. FontWeights has no semibold entry, so the semibold steps use ComposeFontWeight.SemiBold directly. The font families declare a semibold file, so this resolves to a real face rather than a synthesized one. Scale styles set no line height, and that is intended. Last come role getters (body, bodyBold, caption, footnote, headline, headline3Bold, label, subtitleBold, title), each returning an existing style rather than a copy. This keeps them in line with the similar aliases added to CustomTypography.

A test should pin the following. Each Glance style uses SansSerif with its expected size and weight. A sample of the named Compose styles carries the exact size, line height, weight and family. Twins like displayMedium and titleMediumBold differ only in fontFamily. The scale styles leave lineHeight unspecified and default to defaultFamily except the title* entries. Each role getter returns the same instance as its target. I should also check that the design-system activity and any screen reading AppTheme.typography now compile against these names.